The news search screen and several other news and shopping screens check API success by comparing the response status to a bare literal 1. Other code already tests against the shared success code. These checks should use that one shared definition, so that success means the same thing everywhere.

Right now the search fragment's response handler treats `getStatus() == 1` as success and takes the `NewsList` from the body. Any other status shows the server's msg text. The same literal 1 appears in the video list, the news list, the detail screen's like and comment handlers, and the flash-sale request in the shopping fragment. Meanwhile the banner request there already compares against `Code.SUCCESS`. Having two spellings for one meaning invites drift.

I'll import `Code` from DataCenter and compare against `Code.SUCCESS` in each of these places. I'm not adding a helper on `BaseResponseModel`, because the constant is already the established pattern. This assumes `Code.SUCCESS` equals 1, so behaviour should not change. I still need to confirm its value. The shopping fragment's comment should be updated to say that banners and the flash sale use the constant while products still compare with 1. The product check is left for now. A test should confirm that status 1 still loads data and that any other status still shows the msg.